Dagger's injector for StudioTape is out of line with the tape class the app now uses. The class lives in io.uacf.studio.storage, and it no longer has a context field to inject. Today the StudioTape factory and members injector still import the old com.velvadex.android types and still require a BaseApplication provider. They also write instance.context, which stops the build. The injector should supply only the tape's storage, so that the graph compiles and tapes can be built again.

Right now StudioTape_Factory holds two providers, one for BaseApplication and one for StudioTapeStorage. Its get() creates a bare instance, then calls injectContext, then injectStudioTapeStorage. StudioTape_MembersInjector does the same and writes directly to instance.context and instance.studioTapeStorage. Both classes import BaseApplication and StudioTapeStorage from the old com.velvadex.android packages. The tape now comes from io.uacf.studio.storage and only has a studioTapeStorage field. The context write and the old imports no longer resolve.

I could keep the context provider around and just stop using it. That would leave a binding Dagger requests and nothing consumes, so I'll remove it everywhere instead. The factory and the injector each lose the contextProvider field, and their constructor and create() each take only the storage provider. injectContext goes away entirely. injectStudioTapeStorage's @InjectedFieldSignature now names io.uacf.studio.storage.StudioTape.studioTapeStorage. Because this is a direct field write from another package, that field has to be public, and the comment should say so instead of pointing to a matching package. The remaining comments still hold and stay: nothing is resolved until get() runs, storage is not usable in the constructor, and each get() builds a new tape.

Anything that calls create() with two arguments needs to be updated, probably in the component code. I still have to check whether anything else reads StudioTape's context. A test should build a tape through the graph and confirm that studioTapeStorage is set. It should also confirm that two get() calls return different instances.